In the city list view, tapping a hot city or a travel city often selects the wrong one. The mismatch is small in the first rows and grows further down the grid, so lower rows pick a neighbouring city or nothing at all. The travel section is also off by a fixed amount from its first row. Separately, when a search returns no results the view goes back to the hot-city page, but its scroll height is wrong for that page. Taps should select the city actually drawn under the finger, and the hot-city page should scroll over its full content after an empty search.

The touch handler treats the hot-city grid as rows of four cells. Each row is exactly unith1 tall, starting below the title band of height mtth. It computes it3 as mtth plus the number of rows times unith1, and gets touch_hot_index by dividing the offset below mtth by unith1. The travel branch does the same for rows but first subtracts unith1 below the travel title. The existing comment already admits that drawItemFour offsets travel cells by unith1_h, not unith1.

As I understand the drawing code, drawHot leaves a gap of mtth / 4 under every row. So the pitch on screen is unith1 + mtth / 4, not unith1, and each row adds another mtth / 4 of drift. That explains why errors grow further down the grid. I still want to confirm in drawHot and drawItemFour that the travel rows use the same pitch. The travel start offset is a separate constant error: it subtracts unith1 where the cells begin at unith1_h.

I could leave the touch code alone and change the drawing to drop the gap, but that changes the look of the screen for a hit-test bug. The drawing is what users see, so the hit-testing should follow it. Wherever the touch code uses the row height, I will use unith1 + mtth / 4. That covers it3, the hot-index division, the upper bound of the travel range, and the travel-index division. I will also subtract unith1_h instead of unith1 for the travel start. The column math, (tdx + unitw_h) / unitw - 1, already matches the cells and stays as is. mtth / 4 is integer division, which I expect matches how the drawing code gets the gap, but I need to check that.

Some taps fall between the end of one row's cell and the next row, in the gap. These now map to the row above, which seems acceptable. A tap on an empty trailing slot in a partial last row, or past the list, can give an index beyond the list. The size check on ACTION_UP already skips that, so I will reword the comment to say so plainly rather than suggest the index may be wrong.

The height bug is in the search-result handler. When the result list is empty, it sets bShowHot and calls initCitys, which sets totalh for the hot page. Then it falls through to the unconditional totalh = unith * lt_value.size() + unith_h * 0.3f. With lt_value just cleared, that shrinks the height to the small tail. Moving that assignment into the branch that fills lt_value keeps initCitys' height for the empty case. Results still get one unith per entry plus the tail.

A test should pin down several things. A tap in the middle of the last hot row selects that row's city, and so does a tap on the first and last travel rows. A tap just below the travel title but above unith1_h hits nothing. A tap below it3 but above the travel title is not counted as a hot city. After an empty search, totalh equals what initCitys produced, and after a non-empty search it equals the formula for the result count.